Compressed message bodies should be decoded strictly as gzip. Today the decompressor accepts anything: input that does not start with the gzip magic bytes is quietly treated as zlib. Non-gzip bodies should fail to decode instead of being guessed at.

Right now `GZIP.inflate` checks whether the first two bytes are 0x1f 0x8b. If they are, it wraps the stream in a `GZIPInputStream`. Otherwise it falls back to an `InflaterInputStream`, which means zlib. That fallback makes the decoder lenient in a way the format does not call for. A body that is not gzip still decodes whenever it happens to parse as zlib, and a real problem is hidden instead of showing up as a failure. The class comment says the same thing, so it needs rewording too. I am removing the header sniffing and always wrapping the byte array in `GZIPInputStream`. This also drops the `InflaterInputStream` import. The read-into-buffer loop stays as it is.

There is one edge case. Input shorter than two bytes used to skip the magic check and go to the zlib path. Now it hits the gzip header check, which should throw, so bad input ends up in the existing exception handling. That handling probably yields null, but I still need to check. The existing test `compressedBodiesAreInflatedWhetherGzipOrZlib` asserts that zlib inflates, so it no longer holds and has to be removed from `ProtocolTest` along with its now-unused imports. A replacement test should pin two things: a gzip body round-trips through `UnSerializationData`, and a zlib or garbage body does not decode.